The notification-columns migration step calls an opaque method, `t`, on the database handle instead of the normal SQL execution call. This makes the schema upgrade hard to read and verify. The three ALTER TABLE statements should run through the standard, clearly named API, with the same behaviour as before.

Right now `applyMigration` adds three columns: `enable_status_notification` on batteries and on groups, and `circuit_connection_type` on groups. Each is `INTEGER NOT NULL DEFAULT 1`, so existing rows get 1. Every statement goes through `db.t(...)`, a name that says nothing about what it does. The generated database class is moving to descriptive overrides at the same time: `createInvalidationTracker`, `createOpenHelper`, and `createAllTables` calling `execSQL`. So this step should switch to `SupportSQLiteDatabase.execSQL` as well. Keeping a private alias or wrapper would keep the mismatch alive.

The SQL text stays byte-for-byte the same. Only the call site changes. The comment already warns that running this step twice fails on the duplicate column, and that behaviour stays. I should search for other `.t(` calls on the database handle in the remaining migration steps. A migration test should open a database at the prior version, run this step, and check that all three columns exist with default 1 on existing rows. It should also check that a second run throws.